The serializers in the app.webview package, starting with the one for ConnectPageSetting, decode through opaque short names like d, C, m, j and e, and throw L8.h_2 on bad input. Nobody can tell from reading them what is called or what is thrown. They should read in the standard kotlinx.serialization decoder vocabulary so the decoding logic is easy to follow and review.

Today ConnectPageSettingSerializer.d takes an N8.c_2 and opens an N8.a_2 with C. It loops on m until that returns -1, reads index 0 with j using O8.d0_2.a, throws L8.h_2 for any other index, and closes with e. The behaviour is fine, but the names hide that this is the usual beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure sequence. I will retype the method as deserialize(Decoder), use CompositeDecoder and the descriptive calls, and throw UnknownFieldException, importing UnknownFieldException from kotlinx.serialization and Decoder and CompositeDecoder from kotlinx.serialization.encoding.

The control flow stays as it is. Mask bit 1 marks regex as present, and a mask of 0 still gives a null regex through the ConnectPageSetting constructor. Renaming d to deserialize only works if the O8.z_2 interface declares that name, so that needs a look. Every other serializer implementing O8.z_2 has to move in step, which is why Mapping, Action, MenusItemList and CardButton are being changed alongside this one. A test should decode JSON with and without "regex" and confirm the field is set or null. It should also confirm that an unexpected element index raises UnknownFieldException.